Two methods in SceneManager have names that mislead readers. `simulateWaterRipples` advances the title-screen flames, and `renderLocObjects` builds the scene's right-click menu options. Anyone tracing the flame animation or the hover menu is sent the wrong way. Both should have names that say what they actually do.

The first method's own comment shows what it does: it bumps `updateCount`, adds `mode * 128` to `LinkedQueue.flameOffset`, works on a 256 grid and counts down two fades. FlushHelper calls it to move the title flames along by the ticks pending. Nothing in it concerns water. The other method clears `cachedEntries` when `force` is true. ModelPool's hover code calls it with false while building the menu for the 3D view, after the cancel option and the screen overlay's interface options and before the tab interface's options. It adds menu entries and does not render objects. I am renaming them `updateFlames` and `addSceneMenuOptions`. Behaviour and parameters stay exactly as they are.

Every call site has to follow. That means FlushHelper, ModelPool's hover pass, the `renderLocObjects(true)` call inside SceneManager's plane lookup, and the Javadoc in ModelPool and the creature-menu test. Other callers probably exist and still need a search. Because nothing behaves differently, the existing menu and flame tests should simply keep compiling and passing.